The Defender job tests drive the emulator straight from the JUnit thread. They press and release keys, fire soft-key commands, set a text field's contents and call pauseApp from there. The emulator's event queue is not safe to fill from a second thread, so these tests can race with the emulator's own key and command events. That makes them flaky. Every action a test performs on the phone should reach it through the emulator's event thread, and the test should wait until that action has been handled.

In DefenderJobsTest, the flying test calls display().keyPressed and keyReleased directly for RIGHT and LEFT. The high-score test calls setString on the entry form's TextField from the test thread. The pause test invokes MIDletBridge.getMIDletAccess().pauseApp() directly. The helpers in Phone behave the same way: tap and the command helper call the display and then settle() afterwards. settle only waits for the queue to drain, so the event is still queued from the wrong thread. I'll add onEventThread to Phone. It runs a Runnable through Display.callSerially, waits on a latch, then settles so that any events the action queued are also processed. tap and command will route through it, and a new hold(keyCode, down) covers press-and-hold. In the test, the direct key calls become hold, and setString and pauseApp get wrapped in onEventThread.

One edge case: after the MIDlet ends, its display processes nothing more, so a second settle would time out after 5 seconds. I'll only settle when MIDletBridge.getCurrentMIDlet() is still DefenderMidlet.instance. I'll also capture the Display before the action runs, because the current display may change during it. The assertions stay as they are. Straight after pauseApp, running must be false and RESUME must be present. After DONE, the message canvas must read "Recording your score...". With the waiting built in, these checks should no longer be able to run before the action has been handled.